Several test classes each carry their own copy of a password-login helper, and the copies have drifted. Some set the `islogin` flag or `user_login_type` and some do not, and one also sets `is_first_app`. The tests should share a single login helper that stores the session the way `LoginActivity` does, so that every test starts from the same logged-in state.

In HomeVideoTest, a private static `logIn(tel, password)` builds a type-1 password form and calls `ApiClient.create(1).login(form).blockingFirst()`. It stores only `token` and `is_out_time`. MainActivityTest, MineTest and NewsPathologyTest each do something similar with their own variations. HomeVideoTest never sets `islogin` or `user_login_type`. I could patch this copy to match the others, but it would then drift again. All these classes extend AppTestBase, so a public static `logIn` belongs there. It should store `user_login_type`, `token`, `is_out_time` and `islogin`, and return the access token, since MineTest needs that token. MineTest's `login(...)` calls get renamed to `logIn`.

For HomeVideoTest, I delete its private helper along with the `LoginModel` and `HashMap` imports that only it used. Its existing calls then resolve to the inherited method. They now also set `islogin` and `user_login_type`, which probably helps any home-video path that checks them. `is_first_app` is specific to MainActivityTest, so it stays there as an explicit `SpUtil.put` after each `logIn` call and does not go into the shared helper. Each adjusted test class should still pass with the shared login.